When the ender dragon dies, the two mini cows appear some time later through wall-clock timing, apparently apart from the server's own tick loop. They should instead be added to the world during a server tick. Entity spawning then stays on the server thread and happens in a predictable order.

The current test kills the dragon, checks that no mini cows exist yet, and then polls with Thread.sleep for up to 3000 ms until two appear. It never runs a server tick. The spawn therefore happens on its own after a delay, which the test requires to be at least 200 ms. That probably means a timer or another thread is touching the world outside the server tick. It also makes the test depend on timing and prone to flakiness. I want the delayed spawn queued and then carried out from the server tick, not from a side thread.

The test should pin that down clearly. After the death it runs one tick and checks there are still no cows. It then sleeps 400 ms and checks that elapsed time alone spawns nothing. A second func_71217_p tick must then yield exactly two mini cows. I still need to look at whether the queued spawn is keyed on ticks or on time checked during a tick. Either way, both ticks must run on the server thread.